The three fields in TimedTask hide what they actually are: a state machine for screen navigation. Names like lastValue, pendingValue and elapsedCount make callers in GameClient and the pages hard to read. Rename them to say current state, requested next state, and ticks spent in the current state, with no change in behaviour.

TimedTask.tick() calls prepare(). If pendingValue is not -1, it clears it, passes it to apply(), stores it in lastValue and resets elapsedCount to 0. Otherwise it increments elapsedCount. GameClient.prepare() branches on lastValue (99, 100) and on elapsedCount == 0 to start loader threads only once. The pages set pendingValue to request screens 1, 2, 3, 4, 5, 8. That makes these fields a current state, a queued state with -1 meaning none, and a per-state tick timer. The names currentState, nextState and stateTimer say so directly. A plain rename keeps the logic identical and avoids adding accessors. The stray System.currentTimeMillis() call, whose result is ignored, stays untouched.

The fields are public, so every reference has to follow. That covers GameClient, GameScreen's -1 check, WaitState, ConfirmThread, the BasePage subclasses, MainMenuPage, and the job tests that assert on lastValue and pendingValue. Any other references still need a look. The Javadoc comments keep describing the same meaning. The existing tests should still pass unchanged in intent. The key assertions are that 0 is reached after 98, that 1 is queued after a press, and that 110 is reached.